Long-pressing a favourite on Home opens a delete confirmation. If the device rotates or the process is restored while that dialog is open, the app cannot bring the dialog back, and it probably crashes. After recreation the dialog should reappear and still delete the same favourite, Madrid in the test, when confirmed.

Today FavoriteDeleteDialog keeps the Favorite in a final field that is set only through a one-argument constructor. A DialogFragment that the framework recreates is built with a public no-argument constructor. This class has none, so recreation probably fails. Even with such a constructor, the field would be null, and onCreateDialog would break when it reads favorite.municipality. The favorite has to survive in the fragment's arguments, which the framework saves and restores for us.

I'm not assuming Favorite is Parcelable or Serializable, so I serialise it to a JSON string with Gson under the TAG key. The existing constructor keeps its signature, so callers stay the same. It now only fills the arguments, and onCreateDialog reads them back through requireArguments(). The field can't stay final, and I add an empty public constructor. The delete path presumably still uses the favorite field, which is now filled in onCreateDialog before the buttons exist. The test should long-press a card, recreate the activity, wait for the dialog to show again, press the positive button, and check that the favorites table ends up empty.